The test helper that relays backend replies through a local TLS relay builds its own server SSLContext. It reads the trust store path and password from system properties and loads a PKCS12 key store inline. That duplicates TLS setup the backend test server probably already has, and the two can drift apart. The relay should get its TLS context from the same place the backend server does, so both always present the same certificate.

Right now withReplies in AppTest reads javax.net.ssl.trustStorePassword and javax.net.ssl.trustStore from system properties. It loads that file as a PKCS12 KeyStore, feeds it to a KeyManagerFactory with the default algorithm, and initialises a TLS SSLContext with those key managers and default trust managers. The doc comment says the relay must hold the backend's certificate. So this is the same server-side context the fake backend needs, and keeping a second hand-rolled copy here risks a mismatch if the key material or loading logic changes in one place only.

I'll make BackendServer expose its context as a static ssl() method and have withReplies call it. Then the relay and the backend share one definition. BackendServer has to gain or publish that method, and I still need to check whether it builds a fresh context per call or caches one. Either works here, since the relay creates its server socket as a plain ServerSocket and only uses the context for its TLS sockets. With the inline code gone, FileInputStream, KeyStore and KeyManagerFactory are no longer used in AppTest, so those imports go. InputStream stays because other code still uses it. For tests, the existing relay-based tests should still complete TLS handshakes against the relay; a failure there would mean the shared context differs from what clients trust.